When a timer slot on a device has no stored share yet, opening it creates a row whose name is always "1", whatever slot was opened. The new row should be named after the slot's own position. Otherwise the slot can't be found again later and the wrong preset number is sent.

In SharedActivity, when no DeviceShare exists for the device and the given position, a fresh one is built with model "4", power "0" and speed "1". Its name is hard-coded to "1". The comment already notes that this name is later sent as the preset number. The lookup that decided the row was missing appears to use the position as the name. So a new row for slot 3 is stored as "1". It would collide with slot 1, and the next lookup for slot 3 would probably miss it again. I'll set the name from position, converted to a string, so the stored key matches the lookup key. I won't change the lookup to ask for "1", because that would make every slot share one row.

For the test, I'll insert a device named from "ac8" through DeviceDAO and set Contents.DEVICE_NAME. Then I'll launch SharedActivity with position 3 and check that deviceShareByNameAndID for that device id and "3" returns a row named "3". Using 3 rather than 1 keeps the old fixed value from passing.